The photo list screen's fields carry photo-specific names (photoListView, photoAdapter, emptyPrompt) that match none of the other list screens. Other callbacks across the app are also being moved onto their activities' plain field names. This callback should use the screen's generic list, adapter and empty-view names, and what the user sees must not change.

The callback finishes a page load in two ways. On error it clears the loading flag, detaches the footer view from the list, notifies the adapter and shows the empty prompt with getEmptyText(). On success it appends the page's items to activity.photos, removes the footer, notifies the adapter, and shows the empty prompt only if the whole photos list is still empty. The trouble is naming only. The activity's list, adapter and empty-text fields are being renamed to listView, adapter and emptyView, so every reference in this callback has to follow or it will probably fail to compile. I could leave the old names as aliases on the activity, but that keeps two names for one field. Swapping the references here is simpler.

The logic stays exactly as it is: removeFooterView comes before notifyDataSetChanged, and the size check is still against photos. The activity and any other code that touches these fields still need a look. A test should check that an empty first page shows the empty view with getEmptyText(), that a non-empty page keeps it hidden, and that an error still removes the footer.